The JSON song search parser calls toString() on values that getString already returns as String, so those calls do nothing. This is noise in a parser that is already hard to read. The extraction should read cleanly, and every extracted value and the URL selection should stay exactly as they are.

In JsonSongSearch, every string field read from an item goes through getString followed by toString(). That covers song_name, singer_name and album_name, and also url from the audition entry picked when j == 1. getString already returns a String, so the extra call adds nothing. I am taking those calls out and leaving the loop, the check on the second audition entry and the surrounding try/catch as they are. A getString that fails still throws the same exception as before. Removing toString() cannot add a null case, because calling it would already have failed on null.

The same kind of readability cleanup probably runs through the sibling search classes, for example a misleading variable name in the HTML parser and a pointless instantiation before a static call. I will check whether other parsers still carry redundant toString() calls. A test should feed a sample JSON response into the parser and check that the song, singer and album names come out unchanged. It should also confirm that the URL comes from the second audition entry, and that an item with fewer than two entries keeps an empty URL and is dropped.